In the base picture activity, the background colours for the image pager and for each page's layout are set with a bare literal 0. One call site has a comment explaining that 0 means fully transparent, and the two page layouts have no comment at all. A reader has to know Android's colour encoding to see that these views are meant to be transparent. I want the transparent intent stated plainly in the code at all three places, without a separate comment, and with no change in how anything looks.

Right now the pager built in the layout setup calls setBackgroundColor(0), with a comment above it saying a colour of 0 is fully transparent. Both adapters' instantiateItem methods create a LinearLayout for each page and call setBackgroundColor(0) with no explanation. All three mean the same thing, but only one says so. The bare zero reads like a placeholder or a default, not a decision.

I'm going to use Android's Color.TRANSPARENT constant at all three sites, which means importing android.graphics.Color. Its value is 0, so rendering stays exactly the same. The name carries the meaning, so the comment over the pager call becomes redundant and I'll drop it rather than keep two things that say the same. I'm keeping the setBackgroundColor calls themselves instead of removing them or switching to a drawable or a resource colour. Either of those would be a larger change than this needs, and a resource lookup would add a colour resource dependency in the adapters for no benefit.

There are no edge cases, because the integer passed in is identical. It's probably worth searching the rest of the project for other literal-zero colour calls so the convention stays consistent, but that's separate from this file. There's no useful behaviour to test. At most, a check could confirm that the pager's and the page layouts' backgrounds are still transparent, but the compiler already guarantees the value is unchanged.